On the credit certificate screen, sharing and saving the certificate image are unreliable. Sharing can start before the certificate details have loaded, or with no captured image of the certificate area. Saving to the gallery can fail because the target folder is computed wrongly and is never created properly. A failed write can also leave the output stream open. Users should be able to share the certificate once its content is shown. Saving should put the image in the device's camera folder every time.

In showDialog the code calls mContentLayout.getDrawingCache() to get the bitmap for the UMImage. The drawing cache is never enabled first, so this can return null and the share has no image. I'll enable the drawing cache on mContentLayout just before reading it, so the view renders into the cache on demand. I'm keeping the existing drawing-cache approach rather than moving to a separate capture method, because the rest of the share flow already expects this bitmap.

saveFile builds dirFile from Environment.getExternalStorageState(). That returns a state string like "mounted", not a path, so the folder check and mkdir run on a meaningless relative directory. The file itself is written to getExternalStorageDirectory() plus /DCIM/Camera/. I'll point dirFile at that same directory so the check and the write agree. I'll also use mkdirs, since DCIM or Camera may not exist and mkdir would not create the parent. I'll wrap compress and flush in try/finally so bos is closed even if compression throws. The IOException still goes to the caller as before.

Sharing should only be allowed once real content is present. In the branch where certificateDetail.getC_no() is non-null and the view state switches to CONTENT, I'll set canShare to true. The share trigger probably already checks canShare; I still need to confirm the field exists and defaults to false. A test should cover three things: share is blocked before the details load, share produces a non-null bitmap afterward, and saving creates DCIM/Camera when it is missing and writes a .jpg there.